The online-user dialog gets stuck when a page comes back empty or a request fails. After a pull-to-refresh that returns no users, the refresh spinner never stops. When load-more returns an empty page, the list never shows that there is nothing more to load, so the footer hangs. When a request errors, the spinner keeps spinning. On a failed load-more, the page counter stays advanced, so the next attempt skips a page. The wanted behaviour: loading states always settle, an empty page ends load-more, and a failed load-more can be retried for the same page.

Right now onOnlineUsersLoaded does nothing unless the response is non-null and getOnlineUsers() is non-empty. Everything else sits inside that guard: setting or appending data, setRefreshing(false), loadMoreComplete, and the state view switch. So an empty result leaves the spinner running and the load-more cycle open. The inner else that calls loadMoreEnd can never run, which the existing comment says outright. onLoadError only switches the state view. It never stops the refresh layout, never tells the adapter that load-more failed, and never undoes the increment. loadData increments page before the load-more request goes out.

My plan is to keep the outer check on the response alone. On refresh, setNewData takes whatever list came back, so an empty refresh clears the adapter and the existing item-count check shows state 1. On load-more, a non-empty page is appended and an empty one calls loadMoreEnd. I switch the inner test to ObjectUtils.isNotEmpty so it copes with a null list the same as an empty one. Calling loadMoreComplete after loadMoreEnd would likely reopen the footer and undo the end state, so I only call loadMoreComplete when it is a refresh or the page had users. I could instead return early after loadMoreEnd, but that would skip setRefreshing(false) and the state-view update that follow, so the condition is cleaner.

In onLoadError I stop the refresh spinner unconditionally. When page > 1, I step page back and call loadMoreFail so the footer offers a retry that asks for the same page again. A failed refresh leaves page at 1 because refresh resets it. I still need to confirm that getData() is never null on a successful response, since the new code still dereferences it without a null check. I also update the javadoc on loadData so it says the page is stepped back on error.

Tests should cover four cases. An empty refresh stops refreshing and shows state 1. An empty load-more calls loadMoreEnd and not loadMoreComplete. A failed load-more decrements page and calls loadMoreFail. A failed refresh stops the spinner and leaves page unchanged.